The Contact Us screen lists every contact entry the backend returns, whatever its language, so users see duplicated contacts in languages they did not pick. The screen should show only the contacts that match the app's current UI language. It should also be brought in line with the injection and navigation setup the other activities are moving to.

Today ContactUsActivity hands the full list from showContacts straight to ContactUsAdapter.setContacts. Each ContactUs carries a langCode, so entries for every language end up on screen. The simplest fix is to filter in the view against preferences.uiLocale before handing the list over. Filtering in the presenter would also work. I keep it in the view because the view already has the preferences handle, which probably comes from BaseMvpActivity and needs a quick check. That keeps the presenter contract unchanged. One edge case: if no entry matches the current locale the list becomes empty. I accept that for now, but it's worth confirming that the backend always returns every language. The match is exact equality, so the langCode format has to agree with how uiLocale is stored.

While I'm in this file I'm moving it to the same conventions as the other activities. That means dagger.Lazy for presenterProvider, app.presenterComponent.injectContactUsActivity for injection, and app.navigation.startActivity as the import. The component needs that inject method. A test should check that only contacts whose langCode equals the current uiLocale reach the adapter.